Short user-facing prompts across the app, such as "请开启相机权限" when camera permission is denied, go through an unclear one-letter helper, `c.a`, in `io.github.evnevan.fast4android.base`. Every caller should use the shared `Toaster` toast API in `io.github.evnevan.base`, so message display is consistent and readable.

When the camera permission is refused, this permission result observer currently calls `c.a("请开启相机权限")` from `io.github.evnevan.fast4android.base`. Otherwise it builds and shows the `ImagePickerDialog`. The name `c.a` says nothing about what it does. The same helper is called all over the app: in view models, click listeners, dialogs and activities, sometimes through a fully qualified path. In one spot it is called with an extra argument, `c.c`. I want a single named entry point, `io.github.evnevan.base.Toaster.s`, used everywhere.

In this file I only swap the import and the one call in the else branch, and the message text stays the same. The permission-granted branch does not change. The other callers need the same swap, including the fully qualified ones. The `c.c` variant in the system-notice delete case becomes a plain `Toaster.s`, so I should check whether that extra argument changed how the message showed. A simple check is that a denied permission still shows the same prompt and opens no picker.